Fragments and helpers reach into their host's `mViewBinding` through manual downcasts to the concrete binding class, such as `as ActivityMallNavigationBinding`. These casts are noisy and brittle. Host bindings should be typed so callers can use `mViewBinding.includeTitleBar` and similar fields directly, without casting.

In `ChooseExhibitionFragment.initView`, the host is checked with `activity as? MallNavigationActivity`, yet `it.mViewBinding` still has to be cast to `ActivityMallNavigationBinding` before `includeTitleBar` can be passed to `setStatusBarAndToolBar`. That suggests `mViewBinding` is declared with a general binding type in the base class. Other places show the same pattern: `PickMediaFragment`, `PromotionDetailAppBarListener`, `MyPromotionList`, and `TicketGiftList`. `TicketGiftList` even mixes cast and uncast access to the same binding. The fix is to make the hosts expose their concrete binding type, probably through a type parameter on the base activity and fragment classes, and not to keep casting at each use site or add per-class accessor properties.

Once `MallNavigationActivity.mViewBinding` is typed, the cast here becomes redundant and the import of `ActivityMallNavigationBinding` becomes unused, so I drop both. The `as?` on the activity stays, so a different host still results in a no-op. The base classes and every other subclass need to declare their binding type too, and some of that is elsewhere. The important check is compilation: every former cast site should resolve to the same field it reached before.